AIT descriptors cannot travel inside a media3 `Metadata` object today. The class implements only its own descriptor interface, so players and listeners never see it alongside other metadata entries. It should be a proper metadata entry that survives parcelling, and its readable text should stay unchanged.

Today `AitDescriptor` holds a `url` and a `controlCode` and implements a local `Descriptor` interface. That keeps it out of `androidx.media3.common.Metadata`, which takes `Metadata.Entry` values. Switching it to implement `Metadata.Entry` lets it be packed into `Metadata` directly. I prefer this to adapting or wrapping it, because the class is already `Parcelable`, which the entry type probably requires. Any code that still handles it as a `Descriptor` needs a look.

Parcelling is the fragile part. The class comment says `url` is written first and `controlCode` second, so the creator must read in that order. It then passes the int first and the url second to the constructor. Swapping either order breaks silently.

I also move `toString` from `StringUtils.appendAndClose` to `StringConcat.concat`. Code 1 with url "x" must still give "Ait(controlCode=1,url=x)". A null url is worth checking, since `readString` can return null.

Tests should pin down a parcel round trip that keeps both fields intact, and the exact `toString` text.